The player test for recordings only pauses a take by tapping the on-screen Play/Pause button. It never checks that a hardware or headset play/pause key reaches the player service. A regression there would not be caught. The test should pause playback through a media-button event and still check the same result: the row shows "Play" again.

Right now the test starts a sine take, taps the first recording, and waits until row 1 shows "Pause" with a time other than "00:00". It then pauses by calling performClick on tv_play and waits for the label to go back to "Play". That path only covers the UI click. The media-button route, which users hit with headset or Bluetooth keys, goes untested. I'll replace the click with a broadcast of Intent.ACTION_MEDIA_BUTTON that carries a KeyEvent with ACTION_DOWN and KEYCODE_MEDIA_PLAY_PAUSE in EXTRA_KEY_EVENT. I'll scope it with setPackage(main.getPackageName()) so only our receiver gets it. That needs the KeyEvent import.

The existing wait for "Play" stays, so the test still asserts the visible pause state, now reached through the media key. The later seek and stop steps stay as they are. I'm sending only a down event, so the receiver probably acts on ACTION_DOWN. I should check that a receiver for this action is registered and reachable by a package-scoped broadcast. The test name should say "by the media button" so a failure points straight at that path.